Several fragments register their broadcast receivers by repeating the same version check. From API 33 they register as not exported. Before that, they require the sender to hold the app's own dynamic-receiver permission. The same five lines are copied into the home, find-bu, find-bu detail, reply list and "my" screens. A future receiver could easily get the branch wrong or skip it. Registration should behave the same everywhere and live in one shared place.

Right now HomeFragment's setup builds an IntentFilter for actions such as "update_update_find_bu_list", "update_update_find_bu_detail_info" and "update_color_card_num". It then checks Build.VERSION.SDK_INT against TIRAMISU. On new releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission with a null handler. FindBuFragment, FindBuDetailFragment, FindBuDetailReplyFragment and MyFragment, which registers twice, copy the identical branch. The only differences are the receiver, filter and context names.

I'll move the branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing util class Utils. Each call site becomes one line, and the android.os.Build and app Manifest imports leave the fragments. I considered pushing this into BaseFragment, but FindBuFragment passes a local `context` rather than mContext. A context-taking static also serves activities, so the util is the better home. I'll leave a short comment on it explaining the intent of each branch. Behaviour must not change: the same flag on 33+, the same permission string and null scheduler below it. FindBuDetailFragment keeps its own mContext null guard around the call.

Other registration sites in the project probably copy this pattern too. They still need a look. The unregister calls stay as they are. A test should pin down that on SDK 33+ the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it should carry the permission with a null handler. Either way, an in-app broadcast such as "update_color_card_num" should still reach HomeFragment.